On the subway route result screen, tapping a line or station name in the step text often opens the wrong thing or nothing. The clickable areas drift away from the words they belong to once the route text contains spaces, periods, line breaks or other markup such as bold, and a station named twice gets both links on its first mention. Every line and station link should sit exactly on its own name, including repeats. Separately, the subway map page should show its network images instead of blocking them. Both need test coverage so they do not come back.

Today getIndexs in SubwayResultActivity finds each anchor's start with rtHtml.indexOf(aString) minus delLen. delLen is a running total of earlier anchor tag lengths plus 4 for each closing "</a>". The displayed text, though, comes from delHtmlHead, which also strips every other tag, "&nbsp;", periods and all whitespace. Any of those before a link shifts it right by the number of characters dropped. Because the position comes from indexOf on the tag text, a second identical station anchor resolves to the first one's position. The end is derived from the same drifted offset, so span lengths go wrong too.

I could extend the delLen bookkeeping to count whitespace, dots and other tags, but it would have to copy delHtmlHead's rules and keep them in step with it. It is simpler to measure in the stripped text directly. The start becomes the length of delHtmlHead applied to the html before mat.start(). The end is that start plus the stripped length of the html between mat.end() and the next "</a>" after it. Using the matcher's position instead of indexOf also handles repeated anchors. The delLen variable and its comments go away, and the comment on delHtmlHead should say the offsets are measured in its output. MetroActivity's WebView also needs setBlockNetworkImage(false).

The test opens SubwayResultActivity with isHistory and a canned res JSON. The route html has a space after 乘, a line anchor, a station anchor followed by "站." and a newline, the same station anchor again, and a trailing bold line name. It should pin down the stripped text "乘地铁1号线到公园前站在公园前换乘地铁2号线", exactly three ClickableSpans starting at 1, 7 and 12, and each covering "地铁1号线" or "公园前". That relies on getSpans returning the spans in the order they were added, which I expect but should check. For the map, the existing per-city test should also assert that getBlockNetworkImage is false.